The photo-in-photo editing screen, like the other editor screens, calls its third-party libraries through cryptic one- and two-letter class and method names. This affects the support activity base, the Facebook ad listener and ad views, the image loader, PhotoView's attacher, GPUImage, the colour picker dialog and Google Analytics. Nobody can tell from the code what `g_2.a().a(...)` or `photoAttacher.k()` does, and the code cannot follow the libraries' documented APIs. The screen should call each library by its public class and method names, with behaviour unchanged, so it is readable and consistent with the sibling activities.

Right now PipActivity extends `android.support.v7.a.r` and implements `com.facebook.ads.p`. It keeps fields typed as `uk.co.senab.photoview.d`, `jp.co.cyberagent.android.gpuimage.l` and `a_2`, and `com.facebook.ads.f` and `i`. It loads frames, masks and button icons with `g_2.a().a(uri)`. The ad callbacks are overloads named `a`, `b`, `c` and `d`. The names are unclear. The method calls are just as opaque: `photoAttacher.k()`, `gpuImage.a(bitmap)`, `interstitialAd.c()`, `dialog.d()`, `ab.a(true)`. Every reader has to guess what the screen actually does. The activity's logic is fine. The problem is only that it speaks to its libraries in names no one can look up.

I want every reference to use the libraries' public names. The base class becomes `AppCompatActivity` and the listener becomes `InterstitialAdListener`, with its callbacks `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Ads become `AdView` and `InterstitialAd`, driven by `setAdListener`, `loadAd`, `show` and `destroy`, and the banner size is `AdSize.BANNER_320_50`. Image loading goes through `ImageLoader.getInstance().loadImageSync`. The attacher is `PhotoViewAttacher`, using `setScaleType` and `update`. GPU work uses `GPUImage.setImage` and `GPUImageToneCurveFilter`. The colour picker is `AmbilWarnaDialog` with `show`. The action bar comes from `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Analytics uses `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop`.

I could add a thin wrapper layer that keeps the short names and forwards to the real ones. That would hide the problem rather than fix it, and it would add code to maintain. Renaming in place keeps each call site one-to-one with what it did before. The mapping matters most for overloads. The five listener methods must land on the right callback by signature and argument types: the two-argument `a(Ad, AdError)` is the error callback, and the one-argument `a` is the loaded callback that shows the interstitial. The same care applies to `a()` versus `b()` on the ad objects, which become load versus destroy.

This screen also calls into the project's own classes. It uses `CollageItem`'s hit tests, which become `isInDeleteIcon` and `isInResizeIcon`, and `MaskableFrameLayout`'s mask setter, which becomes `setMask`. I still need to check that those classes actually expose these names. I also need to check that the local variable `shouldRotate` still reads sensibly against what `isInDeleteIcon` tests. I will update the comment that mentions `applyMask` so it names `setMask`. DashActivity, ScrapActivity and CollageActivity need the same treatment. ScrapActivity and CollageActivity also implement the colour picker's `OnAmbilWarnaListener` with `onOk` and `onCancel`. The build dependencies must supply these public names, so the library versions probably need a look too.

Behaviour must not shift. The ordering in onDestroy stays: banner destroyed, then interstitial, then the dialog dismissed before `super.onDestroy`. The null checks around `interstitialAd` and `bannerAd` stay. The JSON-driven choice between `assets://` and `file:///` paths is untouched. The `bgColor == 0` fallback to opaque white in the picker is untouched.

A test should open the screen and confirm the action bar shows the up arrow with no title. It should confirm the banner and interstitial are requested and that the interstitial is shown on load. Picking an image should load the frame and mask for both asset and store pips. Applying an edit should refresh the photo fit via `update`. Touching sticker handles should still hit-test correctly. A full compile across all four activities is the first gate.